The callflow tree edit parts cast property values to String when they read them, and they cast toArray results to String[]. Those casts no longer do anything and now only add noise and possibly compiler warnings. I want them gone across the edit parts so the code reads cleanly, without changing what any editor shows or stores.

In ModuleInParameterEditPart, the descriptor builder passes the "InputVariableId" property to getVariableFields with a (String) cast. getItemPropertyValue does the same before calling variableLabelProvider.propStringToInteger. The very next branch, for "InputVariableFieldId", already assigns getProperty straight to a String with no cast. So getProperty probably returns String now, and the casts are leftovers from when it returned something looser. I drop them rather than wrap the values in String.valueOf, because that call would quietly turn null into "null" and change what propStringToInteger gets.

The same leftovers show up in FlowItemTreeEditPart, ExternalPropertyEditPart, FieldEditPart, TraceEditPart and ThrowEditPart. Those include the toArray casts on typed collections and the IFlowItem and IEventType casts. I clean them up together, and other edit parts probably still need the same sweep. Behaviour stays the same, so compiling without new warnings and the existing property-sheet behaviour are what to check.